Tapping a channel from a screen inside the main activity can crash instead of opening it in the player. The tap may hand over a context that is not the activity itself. Channels should open in the main screen's player from any fragment, including after a failed load has been retried.

Right now openChannel casts the Context it receives straight to MainActivity and calls openSlugInPlayer. That works when the caller passes the activity. When the caller passes a fragment's context, though, under Hilt that context can be a wrapper around the activity, so the cast fails with a ClassCastException. I could make every caller pass requireActivity() instead, but openChannel is a shared helper. Fixing it once in one place is safer. Hilt's FragmentComponentManager.findActivity unwraps the context to the real activity, so I'll use that and keep the cast to MainActivity after it. A short comment will say why the unwrap is there. If the context is not a MainActivity at all, this will still throw, and that is still worth a look.

In the screens test, home tops and highlights are tapped after a retry. It should check that tapping a top channel leaves getCurrentChannelFragment holding the expected slug.